The app graph jobs test binds its mock server to the fixed host and port from the app's configured API base URL. If that port is already taken, for example by parallel runs or another server, the test fails. It should run on any free port while the app still reaches it.

Right now the test's setup reads R.string.api_base_url, parses it with toHttpUrl, and starts the MockWebServer dispatcher on that exact host and port. That ties the test to whatever port the resource hardcodes. A busy port or concurrent test JVMs break it, and a resource value meant for the app ends up deciding where a test server listens. The comment I'm adding notes that the app's api_base_url setting can be pointed at a server, as ApiServer.start() does. So I would rather do the same here: start on localhost with port 0 so the OS picks a free one, then set the system property api_base_url to the server's url("/api/").

That property is global JVM state, so tearDown has to clear it before shutting the server down. Otherwise a later test in the same JVM picks up a dead URL. Whether the app actually reads the system property before the resource still needs a look, and so does whether it reads it lazily, after setUp runs. The existing tests, which assert on dispatched paths, should still pass. The 404 fallback for unknown paths stays as it is.